The gift item binding class, like the other generated binding classes, overrides its base binding with one-letter method names (c, f, h, l, r, and helpers j and n). These are unclear to readers and do not line up with the usual data-binding lifecycle or with how other code expects to call it. Each should carry its standard descriptive name and signature, with behaviour unchanged.

Today GiftItemBindingImpl maps its views through j with six slots, clears the root tag, tags the view, then calls h. h sets dirtyFlags to 1 and calls n. c clears the flags, f reports whether they are non-zero, l always returns false, and r accepts any variable by returning true. The logic is fine. The problem is the names: they say nothing about their role, and l and r have signatures that do not match the normal data-binding contract. I rename them to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. Since these are overrides, the base binding class has to be renamed in the same step, along with the sibling bindings (Guide, Translation, Notice, TextOnly). Otherwise @Override stops compiling.

Renaming alone is not enough for two methods. onFieldChange takes the Object before fieldId rather than after it, and setVariable gains a leading int variableId. Any caller that passes arguments in the old order needs a look. Bodies stay the same: onFieldChange still returns false and setVariable still returns true here, while Notice keeps returning false and keeps its flag value of 2. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that onFieldChange returns false, and that setVariable returns true for any id.